The helper class in the API package is named ApiFlags, yet it holds no flags. It builds the base, input and ambushes-heat URLs and reads and writes JSON files. Anyone looking for those helpers is led astray by the name. Rename it so the name says it is a general-purpose utilities class, and update every caller in the app. Request targets and file handling must not change.

Today every network call site gets its endpoint from a static method on ApiFlags: getBaseUrl(useBetaServer) in AboutProActivity, ProfileActivity, RadarController and ScreenClickListener, getInputUrl in AccelerationMeter, and getAmbushesHeatUrl in DatabaseWriteTask. TripsBase and DataBaseTask use its readFile and writeFile to persist trips.json, user_cams.json, deleted_cams.json and the idChanges file. None of these is a flag, so the class name misleads. I'll rename the class itself to ApiUtils and keep every method signature as it is. That turns each call site into a plain import and qualifier swap. I could leave a deprecated ApiFlags shim that delegates, but everything is inside the app, so a shim would only keep the wrong name around.

Beyond the files I'm touching, the class file needs renaming. Some importers may use nothing, like the one in a listener beside OnboardingActivity and ProfileActivity; it probably has no call to change, but the import still must, or the build breaks. A project-wide search for ApiFlags, including any reflection or keep rules, still needs a look. DatabaseWriteTask calls getAmbushesHeatUrl twice and discards the first result; I'll leave that as it is. No new behaviour needs testing. A compile of all modules, plus a quick check that the beta and production base URLs resolve as before, is enough.